The SDK spreads literal strings across many classes: analytics user-property and event names, preference keys, a broadcast action, the beacon layout, and a bare SDK level number in the Jellybean check. When the same name is typed separately in several places, a typo or a one-sided edit quietly breaks analytics or preference lookups. The goal is one shared home for these values, used by every class that needs them, with no change to the stored keys, event names, broadcasts or version check.

In the Melvilix class, the BLE binding callback sets the "ble_support" user property on both branches, and each branch types the literal separately. getMerchantInfoObjectKey returns the raw string "MERCHANT_INFO_OBJECT_KEY", and isJellybean compares Build.VERSION.SDK_INT against the number 18. Other classes do the same kind of thing. MelvilixClient, BeaconHelper, BLEscan and MelvilixScreen use "user", "NEXT_CALL_AFTER_BEACON_DETECTION", the beacon-detection broadcast action, the background_scan_count event names, the beacon layout string and the bluetooth-scan wait key. Several of these are written in more than one place. "background_scan_count", for example, is logged from both BeaconHelper and BLEscan.

I'm moving these values into the shared Constant class in in.melvilix.client.utils and importing it wherever they are used. I considered keeping private static finals in each class, but that leaves the cross-class duplication in place. The constant values have to match the old literals exactly. Preferences that users already have on their devices, existing analytics dashboards and any receivers listening for the broadcast action all depend on those exact strings. Some constant names may have an odd spelling, and that's fine as long as each value is byte-identical. Note that the preference key name no longer matches its value: NEXT_CALL_AFTER_BEACON_DETECTION_TIME_KEY must still hold "NEXT_CALL_AFTER_BEACON_DETECTION". For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the >= comparison behaves the same and is easier to read.

The TAG replacements in MelvilixClient only hold if TAG equals "MelvilixClient", and that still needs a look. A test should assert that each Constant value equals the previous literal, and that isJellybean gives the same result at SDK 17 and 18.